Clearing fitness app data wipes the developer overrides for the API host and the VG OAuth base URL. Other developer settings, such as the test server ID and the forced-OAuth flags, already survive the reset. Testers pointed at a custom backend lose that configuration and have to re-enter it each time. These two overrides should persist across a data reset as well.

The cleaner in FitnessCleaner reads a set of values out of VelratoAppBase.prefs before the reset: the database table version, dev.test_server_id, the force flags, the first-launch timestamp and so on. After the reset it writes them back. The comment says these settings belong to the device or developer rather than the signed-in user, which is why they are kept. dev.api_host and dev.vg_oauth_base_url are not on that list, so a data reset silently sends the app back to its default endpoints.

I'll follow the same capture-then-restore pattern in the same two places. Unlike test_server_id, which reads with an empty-string default, I'll read these with getStringOrNull. That way an unset override goes back to being unset instead of becoming "", which might be taken as a real, blank host. That depends on putString accepting null, probably by removing the key or storing null, so I still need to check its signature and behavior. A test should set both keys, run the cleaner, and assert that they keep their values. It should also run the cleaner with both keys absent and assert that they are still absent rather than empty.